The Cookie_Policy screen cannot initialize properly. When the frame dispatches its initialize handler, the call does not reach the screen's own instance method. Opening Cookie Policy from Screen1's consent dialog should run that screen's initialization so the policy page and its buttons work.

In Cookie_PolicyFrame.apply0, selector 18 calls Cookie_Policy$Initialize as if it were a static method, qualified by the package name valvadex.ai_martinaledermann.Shakespeare__Zitate. That does not resolve to anything meaningful. Initialize is an instance method of the form, just like handlers 23 and 26, which the comment already says are reached through form. Selector 18 should therefore go through form as well, calling form.Cookie_Policy$Initialize(). The other cases stay as they are: nullThunk, setTitle, arrangement1Init and the rest. I'm also updating the comment to list 18 next to 23 and 26 so it matches the dispatch.

I'm not making Initialize static. It probably needs instance state such as the TinyDB and the web viewer, so routing through form is the consistent fix. The match0 side for selector 18 probably still needs a check that it accepts zero arguments. A test should open Cookie_Policy from Screen1's "Mehr dazu" button and confirm it starts with the cookie-policy URL and with its Zustimmen and App schließen buttons present.